On the change-phone screen, tapping "get code" starts the countdown before the request goes out. The button then stays locked for the full countdown even when the server refuses or the request fails, and a refused request shows no message. The user should see the server's message, and the button should come back at once whenever no code was sent.

In ChangePhoneActivity the click handler creates a SimpleCountDownTimer and calls startTimer() before getCaptcha(phone). In getCaptcha the success consumer shows baseResponse.msg only when errorCode equals getSuccessfulCode(), and the error consumer is empty. Once the timer starts, nothing stops it when the call fails or the server says no. The user gets locked out for the whole countdown, and a refusal gives no feedback at all. I plan to keep starting the timer early so the button can't be tapped twice. I'll always toast the message. On a non-success code, and in the throwable consumer, I'll undo the timer. SecurityActivity's getCaptcha has the same gap and should get the same treatment.

Besides startTimer(), SimpleCountDownTimer only offers cancelTimer(), and that probably leaves the button showing the countdown text and disabled. So I'll add a reset that cancels and then runs onFinish() on the inner timer, which puts the button back to "获取验证码" and enabled. I need to guard against a null inner timer. Tests should point the client at an unreachable domain, tap the button, and check that it is enabled right away with its original text. After that they should restore the real server URL.